The composable wrappers in the ibrowser package spell out fully qualified names inline. That covers the lambda parameter types and the calls into the bookshelf container and the search-engine selector, and it makes small files noisy and hard to read. The bodies should use ordinary imports. Rendering stays unchanged.

Right now BookshelfPageLambda takes an androidx.compose.animation.AnimatedContentScope and an androidx.navigation.NavBackStackEntry, both written out in full. It calls io.legado.app.ui.browser.bookshelf.bookshelfContainer.BookshelfFragmentContainer() by its complete path. Neither parameter is read, and the doc comment says so. I am adding imports for the two types and the container so the signature and body read plainly. Inlining the full paths was probably never required.

The sibling WebEngineToolbarLambda gets the same treatment for SearchEngineSelectorScreen. In MainComposables I am also renaming titleComposable and contentComposable to bookshelfPage and webEnginePage. The old names did not match what each lambda draws. The rename is the part that reaches other code: every reference to the old property names has to move, which likely means the navigation graph setup. That still needs a look. Nothing changes at runtime, so compiling the project and opening both routes should be enough.